The session model classes, starting with SessionEvent, call helpers named n_2.f and n_2.a from a package called nf. These names say nothing about what the helpers do, so reviewers have to look them up to see what the null checks and field comparisons mean. The classes should call the standard Kotlin runtime null-check and equality helpers directly. Behaviour should not change.

Today the SessionEvent constructor calls n_2.f with each parameter and its name. That covers eventType, sessionData and applicationInfo. equals compares eventType by reference and hands the other two fields to n_2.a. Nothing in the names tells a reader that f is a non-null parameter check and a is a null-tolerant equality. The comment above the return statement names n_2.a too, so it would go stale as well. I'll import kotlin.jvm.internal.Intrinsics. I'll replace f with checkNotNullParameter, keeping the same argument-name strings, and a with areEqual. I'll also update the comment so it still matches the code. The reference comparison on eventType and the hashCode order stay untouched.

The same swap has to go through the sibling classes: ScannedData, ProcessDetails, SessionDetails, NetworkInfo2 and SimInfo. In the last two, the default-argument constructors also take nf.g_2. That should become kotlin.jvm.internal.DefaultConstructorMarker, and callers passing the marker probably need a look. Once nothing references nf.n_2, that class can go, but I still need to check for remaining users.

A test should pin down three things. Constructing SessionEvent with any null argument throws, and the message names that parameter. Two events share an eventType instance, but their other two fields are separate, equal objects; they compare equal and hash the same. Events with distinct eventType instances compare unequal.